The test that covers one recommendation being opened and one rejected currently reaches the second recommendation only through the Ideas tab ("Фиксация прибыли"). It should also cover a recommendation that arrives as a push notification of type personalInvestRecommendations. Otherwise a broken push path can go unnoticed while the test still passes.

Right now the test enables personalRecommendations and opens the first recommendation from the Ideas tab. It backs out twice, clicks the "Фиксация прибыли" block in IdeasFragment, waits for an IirFragment, then rejects it with "Отклонить" and confirms through IirInformationDialog's continue_button. Both recommendations therefore come in through the tab. I want the second one to come in through the notification handler. Then one test covers both ways a user reaches these screens, and I keep the open-and-reject assertions as they are.

I'll invoke appGraph().getLkkStt().handleNotification with a NotificationData of type "personalInvestRecommendations" and id 62L, leaving the remaining fields null. An IirFragment may still be shown from earlier in the flow, so waiting for any IirFragment is not enough. The await has to check that the fragment's texts contain "Лукойл", which I expect marks recommendation 62. Probably the backend fixture serves Лукойл for that id, and I still need to confirm it does. The test name should change to say "from the tab and a push".